There is no test today showing that a voucher already used on another till gets flagged once this till syncs. The case to cover: a second device pairs with the stall server and reports voucher 6666J as redeemed in its own sale. This till then pairs, sells a beer paid with the same voucher, and syncs. The local voucher record should end up marked as double-redeemed. Separately, tests leave launched activities open between runs, and Compose then waits on them. Each test should clean up what it launched so later tests are not affected.

The stall server tests start a Python stub and launch the app through the harness. Teardown only destroys the stub process. Activities launched with AppHarness.launch() are never closed, so a later test's Compose rule can find a leftover activity and wait on it. The same leak is probably in the other screen tests, PrintingTest among them. I want the harness to remember every scenario it launches and close them all in one call, with each test class's @After calling that call. In StallServerTest and PrintingTest it has to run before the stub is destroyed. Wrapping each close in runCatching keeps one scenario that is already closed from stopping the others.

Once the harness tracks scenarios, activityBack can send back through the latest scenario's onBackPressedDispatcher instead of Espresso.pressBack. The one test that called scenario.onActivity by hand to go back can then just call rule.activityBack(), the same helper as elsewhere.

For the new scenario I need a second device on the same server without a second emulator. The simplest way is to speak HTTP directly. I read the pairing secret from /pair-qr, post to /api/pair with deviceId till-2 to get a token, and post a sync with one voucherRedemptions entry for code 6666J. A small post helper using HttpURLConnection, with an optional Bearer token, covers both calls. This drives the real server path rather than writing server-state.json by hand. It relies on the stub's field names and on the server answering double redemptions in its sync response. The new SyncResponse model carries a doubleRedeemed list, and the client has to apply that list to the local voucher rows. I still need to check that the sync code does that.

Then the app launches, pairs, opens the till, sells Pivo 0,5 for 55 Kč, pays with STRAVENKA and scans 6666J, and finishes with the vouchers-only payment button. Sync runs in the background, so the assertion polls with waitUntil for up to 10 seconds. Each round calls idle() to drain the main looper, then reads voucherDao().byCode("6666J") and checks its doubleRedeemed flag. The other till's redemption has to be posted before this app pairs. Otherwise the server would see ours first and might flag the other sale instead of ours.

The test pins down one thing: after a normal sync, a voucher the server reports as used more than once is marked doubleRedeemed on this device. The closeAll teardown pins nothing directly. It is there so the suite's tests stay isolated from one another.